The generated DAO factory for LogEntryDao implements and accepts types with unclear names (d_2, g_2) and checks its result through og.b_2.j, instead of the standard Dagger runtime types. Its sibling factories are moving to the standard types too. It should take a Dagger Provider, act as a Dagger Factory, and reject a null DAO the usual way, so the dependency graph wires together consistently.

Today the factory implements zt.d_2, keeps a zt.g_2 as dataServiceProvider, and takes a g_2 in both its private constructor and create. The static providesLogEntryDao asks LogEntryDatabaseModule.Companion for the DAO, passes it to b_2.j, and returns it. From how it is used, b_2.j is probably a not-null check on the provided value, but its name does not say so. I plan to switch the imports to dagger.internal.Factory, Provider and Preconditions, and to call Preconditions.checkNotNullFromProvides in place of b_2.j. The StatisticDao, Dawn, LorneLin, percent formatter and historic prefs sync factories get the same treatment, so these factories stay consistent. I am not adding local aliases for the old names, because the standard types say what they are. I am also leaving the raw, unparameterized Factory and Provider as they are, to match the StatisticDao sibling and keep the scope narrow. The get() body does not need editing, since it only goes through the field.

Callers of create still need a look, to confirm they hand in a dagger Provider rather than the old g_2 type. If b_2.j did anything beyond a null check, that behaviour should also be confirmed before it is dropped. A test should pin down two things: providesLogEntryDao returns exactly the module's DAO, and it throws when the module yields null.